The study-map adapter and the learning-progress fragment that hosts it are hard to read because their names say nothing. There is a boolean named `is2` and a helper of the same name, an int called `num` that actually holds the number of rows, checks written as `is2 != true`, and fragment fields called `mLists`, `mLists2` and `mAdapterTop1`. Anyone changing the zig-zag map layout has to trace the logic to work out what each one means. Please rename them so the meaning of each is clear at a glance, with no change to how the map is drawn or populated.

In the adapter's convert logic, `is2(position)` returns true when the row that holds the position, found with `getAllLine(position + 1)`, is even. That value picks the left-facing or right-facing arrow view for group and child nodes. It also decides which connector views become visible once there is more than one row, and which side line is hidden for a node whose id is "-2". `num` stores `getAllLine(mList.size())`, which is the total row count, and it is only compared with `> 1`. The existing comments already explain that "is2 is true on even-numbered rows". The names are the problem, not the behaviour.

I'll rename the helper and the local to `isEvenRow`, rename `num` to `rowCount`, and change every `is2 != true` to `!isEvenRow`. That gives the same boolean result with less noise. I'm leaving `getAllLine` and `getLocation` under their current names for now. `getLocation` has a comment describing its -1/0/1 result, and renaming those helpers would spread the change further than I want. The inline comment that opens with "is2 is true" should now just say "True on even-numbered rows", so it doesn't refer to a name that no longer exists. The helper's Javadoc example of positions 3, 4–7 and 8 stays as it is. `is2` is private, so nothing outside the class can call it. I'll still search the project to confirm there are no other references.

In the fragment, `mLists` holds the flattened `SonBean` lessons taken from every speed group, so it becomes `mLessonList`. `mLists2` holds the `SpeedBean` nodes built from those lessons, so it becomes `mNodeList`. `mAdapterTop1` becomes `mAdapterTop`. The construction order, the `initRv(mRvTop, ..., 4)` call and `setNewData` all stay as they are. I need to check that nothing else in the fragment or in any subclass refers to the old field names. The early return when the speed list is empty is also unchanged.

This is a pure rename, so behaviour must not change at all. A useful check is a layout test that feeds positions in the first, second and third rows, including the row boundaries, and asserts that the same arrow and connector views are visible. The cases should cover a single-row list, where `rowCount` is not above 1, and a node whose id is "-2" on both an even and an odd row. Those results should match before and after the rename.